RouteStopsPagerAdapter extends a class named d0_2 and takes a v_2 in its constructor. It overrides d() and t(int) for the page count and page creation, and its comments refer to those names too. Nobody reading it can tell which pager base class it builds on or which framework callbacks it implements. The wanted outcome is an adapter written against the standard androidx fragment pager API under its real names. Its behaviour should stay as it is: one StopListFragment per route id, and zero pages until routes are set.

The adapter keeps a list of StopListFragment instances and a list of routes. d() returns the number of routes, or 0 when routes is null. t(position) looks up the route, reuses a fragment already made for that route id and otherwise creates one. The constructor passes the fragment manager and the value 1 to the super constructor. The trouble is that d0_2, v_2, d() and t() carry no meaning. The two-argument constructor with a behaviour flag and the count/item pair match FragmentStatePagerAdapter and FragmentManager. I am changing the imports, the superclass, the constructor parameter type and the two method names to those. I am keeping the 1 as it is. It is probably the resume-only-current-fragment behaviour, but that is worth a look.

I could leave the names and add explaining comments instead. That would still tie the class to unclear types, and other files are moving to readable names the same way: AdapterBase now comes from base, and TaxophoneApplication.instance() is used. The @Override annotations are the check here. If getCount and getItem don't actually override the framework methods, compilation fails, so a wrong mapping can't slip through quietly. The comments that mention d() and t also need to name getCount() and getItem, or they will point at methods that no longer exist.

Callers that build this adapter with a FragmentManager need a look, in case they pass the old type. A test should confirm three things. getCount() is 0 before setRoutes and after setRoutes(null). getItem returns the same fragment for a route id it has seen before. The pager shows one page per route.